The challenge snippet view still reaches for its context through `mContext`, while the rest of the snippet views are moving to the plain `context` that the shared snippet base is expected to provide. Mixed naming makes these views harder to read and probably breaks the build once the old field goes away. The challenge snippet should use the same context accessor as its sibling views. How it renders must not change: title, sponsor label, participant count, time left and the teaser lines.

`bindChallenge` uses `mContext` in several places. It builds the `ChallengeFormatter` with it, loads the "sponsored" label string and the gold and gray label colors for `TextViewUtils.setLabelWithPadding`, reads the participants string, and reads the combined participants-and-duration string used when there is no second teaser view. The image and user snippet views make the same switch to `context` along with this class, so the base class probably now exposes its context under that name. If so, every remaining `mContext` reference in subclasses has to follow, or the subclasses stop compiling.

I could add an `mContext` alias in the base class to keep old callers working. That would leave two names for one thing, and the sibling views are already dropping the old one, so I replace each use with `context` directly. I change no logic. The sponsor check still needs a non-null, non-empty `sponsoredBy`. Participants text is still built only when `participantsCount > 0`. When `teaserSecondText` is null, the merged line is still used only when both participants and duration are present, and the participants-only and fallback branches stay as they are. I still need to check that `context` in this class resolves to the base class's context and not to some other property in scope. I should also search the other snippet subclasses for leftover `mContext` uses.

A test should bind a challenge with a sponsor, with an empty sponsor and with a null sponsor. It should also bind one with zero and one with a positive participant count, on a layout without a second teaser. It then checks that the label and teaser texts come out exactly as they did before.